The move list screen's view model loads its moves through a separate data source in the app.pokedex package, not through the move repository the dependency provider injects. The registered move view model therefore never feeds the list. The screen should get its moves from that injected repository.

MoveDataViewModel is built with a MoveDataSource and calls loadMoveItems on an IO coroutine. It then filters by the damage class and type states. The dependency provider's view-model table hands out MoveGroupViewModel with a MoveRepository, but that class is a bare ViewModel holding the repository, so nothing ties it to the list logic. I take the constructor parameter as a MoveRepository and call its loadMoveList. I also make the class open so MoveGroupViewModel can extend it and pass its repository through. A second parallel loader would just keep two paths alive.

The other list models get the same treatment: the ability, item and egg-group view models become open and inherit, and ItemViewModel switches to loadAllItems. The test now builds a MoveRepository over an AssetReader on the Robolectric application. It should still check that the list fills and narrows by damage class, then by type, with null selecting all.